Product thumbnails in the product list are loaded from a hard-coded upload host, and the image calls go through an outdated Picasso API with unclear method names. The upload base URL should be configurable per environment without a rebuild, with the current host kept as the default. The image loading code should also be readable.

Right now ProductAdapter builds the thumbnail URL by appending the image name to a fixed upload path. It loads the image through Picasso.with(context), and the placeholder and error drawables are set through two methods named g and b, whose meaning is unclear. The other image-loading spots in the project use different hard-coded hosts and the same odd calls. I want one system property, sales.uploadsUrl, to supply the upload base in every one of them. Each call site keeps its old base as the default, so behaviour stays the same when the property is unset.

Here I move to Picasso.get(), because the with(context) entry point belongs to the old API. The g call becomes placeholder and the b call becomes error, both still using AppResources.DrawableIds.placeholder. The path suffix productImage/thumbnail/ follows the base, so the property value has to end with a slash. A test should confirm that the default URL matches the old one and that an overridden base is prefixed correctly.